In the subject news screen, the view method that shows the progress indicator and the fragment's load-more flag getter have names that say something else. "Drag back area" and "hide loading" mislead readers. Both need names that say what they do, with behaviour unchanged.

Right now `refresh()` and `loadMore()` in `SubjectNewsPresenter2` call `view.onDragBackArea()`. The fragment implements that as `pc.showProgress()`, so it only shows the progress state and has nothing to do with dragging. In the fragment, `hideLoading()` returns `isLoadMore`, and the scroll listener uses it to stop paging once the adapter holds 21 or more items. The name reads as if it hides something or says loading is hidden, which is close to the opposite of a plain getter. I will rename the interface method in `SubjectNewsView`, its override in the fragment, both presenter call sites with their comments, and the getter plus its comment in the scroll listener. Any other implementers of `SubjectNewsView` probably need the same rename, and I still need to check for them.

This is a pure rename, so nothing should behave differently. The `loadMore()` guard sets `isLoadingMore = false` just before checking `!isLoadingMore`, so the condition always passes. That is odd, but changing it is outside this rename, and it needs a separate look. Tests should pin down that `refresh()` resets `lastSortTimestamp` to 0 and shows progress, that `loadMore()` shows progress, and that paging stops at 21 items only when the load-more flag is true.